The list adapters here and in several other screens are written against a generic adapter and view-holder whose class and method names are single letters (com.e.a.a_2, b_2, a(), b(), c()). No one can tell what the calls do without opening the library. This makes the contract-picker fragment and similar screens hard to read and maintain. They should use a clearly named adapter API with the same behaviour.

Right now the contract list in this fragment builds an anonymous com.e.a.a_2<Security> with the simple text-view row layout. Its abstract a(b_2, Security) fills tv_label through holder.a. The item-click handler reads the row through adapter.a(i), puts it into the result intent under the "ChoseContractFragment" key, and finishes with code 111. onDetailReady replaces the contents through adapter.a(batchResult.items). The same overloaded a() means binding, text setting, item lookup and data replacement, and the reader has to tell them apart by argument types. That ambiguity is the whole problem.

I'll move to BaseAdapter2 and ViewHolder with descriptive names: convert, setText, getItem, setData. The constructor shape (context plus layout-id array) and the behaviour stay the same. I could wrap the old classes in thin helpers, but that leaves two names for one thing. Renaming at every call site is cleaner. The other screens using the old adapter need the same treatment: the landscape activity uses b() for position and c() for text colour, the search activity uses a() for both getView and setImageResource, and the money fragment has its own use. Each overload must map to the right new method, especially where a(int, int) means an image resource rather than text. Some of those screens also call rxbinding through similar one-letter names, and those probably need converting too. A test should confirm that clicking a row returns the same Security under the same extra key with result code 111, and that a new batch replaces rather than appends.